Polling M-Bus devices has several faults that corrupt or hide values. A meter whose frame carries no manufacturer data can still report manufacturer-specific values, because it reads the tail left behind by another meter polled earlier. One point whose device mode differs from the device's readout mode blocks values for every point after it. A numeric point of the dateIp type is given a string. A poll that throws fails silently and leaves the points looking fine. Each point should get only its own frame's data, with correct types, and failures should be logged and visible on the points.

Today the poll group keeps manufacturersData as a static int array, so every poll group shares one buffer. It is only reassigned when a long frame has a manufacturer index other than -1. When a meter without manufacturer data is polled after one that has it, the old array is still in place, and getValue on the manufacturer element reads another meter's bytes as if they were this meter's. The data belongs to one frame, so I am making it a local that starts as null for each frame and is set only when that frame carries manufacturer data. I will not clear the static at the start of each poll, because the field would still be shared across groups. A local has no lifetime beyond the frame. Whether getValue behaves well when passed null still needs a look. If it throws, the new catch handling below at least turns that into failed points rather than a wrong value.

The readout-mode check also leaks state. When a point's getDeviceMode does not match device.getReadoutModeNumber(), the loop sets trueReadoutMode to false, and nothing sets it back for the remaining points and cycles of that poll. A single mismatched point silences the rest. I will keep trueReadoutMode as whatever the surrounding logic decides and add a per-point boolean, pointReadoutMode. It is that flag combined with this point's own mode match, and it, not trueReadoutMode, gates delivery. A mismatched point still gets no value, but the points after it are judged on their own.

For dateIp, the numeric branch builds a BAbsTime from the value and hands a BStatusString to readOk on a point whose value is a BStatusNumeric. The type is wrong. A numeric point should get a number, so I will deliver BStatusNumeric of time.getMillis() with ok status. This still follows the existing check that the existing and delivered values are both numeric. String points that want a formatted date are a separate path that I am not touching.

The outer poll wraps commsProtectedPoll in a try that unlocks sends and then swallows any Throwable. A failed element lookup, such as getManuSpecDefElementOrd().get(network) on a removed element, leaves points with their last status and gives no trace. I am keeping the unlock in both paths. In the catch, I will log through MbusToolkit.error and call readFail with the exception text on every ext in the group. That is coarse, because it fails the whole group rather than only the offending point. But the exception escapes the whole group poll, so the code cannot tell which points were already delivered.

Alongside this, the real-number manufacturer element reports a fault status when its length is neither 4 nor 8, instead of an ok 0.0. Tests need updating for these behaviours.

The tests should pin down several cases. Two meters, one with a tail and one without, both have a point and a history import on the same element. The plain meter's point and import must get nothing from the first meter's data. Removing a manufacturer element and polling must leave the point in fault. A numeric point copied from the learned dateIp point must read the expected timestamp as milliseconds. The readout-mode fix deserves a case with a mismatched point followed by matching ones that still update.